The unit choice flag from the server is read backwards for number questions. When the server sends choice true, the app disables unit choice, and when it sends false, the app enables it. Unit choice should be on exactly when the server says true, and off when it says false or leaves the value out.

Separately, processing the same question definitions more than once adds duplicate entries to a conditioning choice's list of conditioned questions. Each question's serverId should appear in that list only once.

In the number branch, unitChoiceEnabled is set to the negation of number.unit?.choice, with a fallback of true before the negation. So a false choice enables unit choice, and a true choice disables it. A missing unit or a missing choice falls back to true and negates to false, which is the one case the code gets right. The fix is to read the value directly and fall back to false. That keeps the null case as it is and stops inverting the two explicit values. The checklist answers test sets choice to false on the third definition. It probably relies on the old inversion to get unit choice enabled, so it has to send true instead.

The reverse link conditionedQuestionDefinitions is append-only. If a response is handled again for the same definitions, the same serverId gets appended again. I will check contains before adding, not replace the list with a set, because the list's type is used elsewhere. If the list is null, both calls are skipped, as they are today. A test should check that true, false and a missing choice give enabled, disabled and disabled. It should also check that handling the response twice leaves one entry per serverId.